VideoConversionService still types the job it submits as the app's own Job class and attaches its error callback through that class's addCompletionListener. The submit helpers now return kotlinx.coroutines Job. The service should follow suit so it compiles and action 9 still runs when the job finishes.

Right now the service imports app.media.Job and calls job.addCompletionListener with a ConversionServiceAction built with code 9. That action is attached to whichever job was submitted just before. The launch helpers in TaskRunner2 (execute, submit, launchTask, loadMedia) now return kotlinx.coroutines.Job. So the old wrapper type no longer matches, and the fix is to switch the import and use Job.invokeOnCompletion. I prefer that to wrapping the coroutine job back in the old class. The old wrapper would only add an adapter with no purpose, and invokeOnCompletion already gives the completion hook.

From Java, invokeOnCompletion takes a Function1<Throwable, Unit>. ConversionServiceAction probably needs to implement that, and that still needs a check. Other code paths can submit the job, so I'll confirm that each one now yields a kotlinx Job. The "AF" broadcast stays where it is, after submission. A test should check that action 9 fires on normal completion and on failure or cancellation. It should also check that the broadcast is still sent.